The log viewer servlet leaks file handles. When it shows a log file in the browser, imports log files for statistics, or streams an exported file for download, it opens the file and closes it only on the normal path. If anything fails partway through, the stream stays open until the garbage collector reaches it. Examples are a write to a client that has gone away or a parse error on a log line. On a long-running server these leaked descriptors pile up. They can keep log files locked or push the process toward its open-file limit. Every one of these three reads should release its file on every exit path, including errors.

Three handlers in LogViewer read files with hand-managed streams. The log display opens a FileInputStream wrapped in a BufferedInputStream and calls bis.close() after writing the closing html tags. The import path opens a FileInputStream wrapped by a BufferedReader over an InputStreamReader and closes br and fstream after the line loop. The export download opens a BufferedInputStream and closes it after the copy loop. Each close sits at the end of a try block whose catch handles Exception or FileNotFoundException. So any exception thrown between open and close skips the close. That includes getWriter or getOutputStream writes failing, readLine failing, and whatever the line parsing does. The handle is then leaked.

I'll turn each open into a try-with-resources header that declares both the raw stream and its wrapper. The existing read, write and parse code goes inside unchanged. Declaring both resources means the FileInputStream is still closed if building a wrapper throws. Resources close in reverse order, so the wrapper closes first and then the underlying stream, which is harmless. I'd rather not add a finally block with null checks. That is more code for the same result, and the codebase can probably rely on Java 7 features. The outer catch blocks stay where they are. A FileNotFoundException from the constructor still reaches the export handler's dedicated catch, since resource-initialization exceptions propagate out of the try. The "Logs from ... have been added!" message stays after the inner block, so it is still written only after reading finishes without error. I'll keep the existing indentation inside the new blocks to keep the change small.

A test should force a failure mid-read, for example with a response whose writer or output stream throws, and check that the file can then be deleted or that no descriptor stays open. It should also confirm that the normal display, import and download output are byte-for-byte unchanged.